In the charset conversion helpers of IxvenexUtils, the encode and decode paths each keep a single-use local String only to pass it straight into the next call. The extra names add noise without helping a reader. The aim is tighter code with exactly the same byte and String results.

Both conversion methods share this pattern. The encoding one handles a non-null calsetOnStringInMemory by building a String from str's bytes in that charset, storing it in temp, and then calling getBytes with calsetOnStringInData. The decoding one first defaults calsetOnStringInData to Charset.defaultCharset() when it is null. It then stores new String(data, calsetOnStringInMemory) in rs and re-decodes rs's bytes in calsetOnStringInData. Neither temp nor rs is used again, so I can fold each into a single chained expression.

This is a pure inlining. The constructors and getBytes calls run in the same order with the same charsets, so null handling, the defaulting branch and any exceptions are unchanged. I keep the null check on calsetOnStringInMemory as it is. A test should compare the byte and String outputs before and after for a few charset pairs, including non-ASCII text and the null-charset branches.